When the KSurfaceView's surface is destroyed, for example when the app goes to the background, the drawing thread keeps running and tries to lock a canvas on a surface that no longer exists. When the surface is created again, the grid should be drawn fresh. The drawing thread must stop cleanly once its surface is gone.

At present, surfaceCreated starts a new thread running run(), which loops while isRun is false, locking the canvas and drawing. The only thing that ends the loop is doDraw setting isRun after it passes the last bitmap. surfaceDestroyed is empty, so a thread that is still drawing keeps calling lockCanvas after the surface is gone. Also, once isRun has been set, a later surfaceCreated starts a thread that exits at once, so the blank new surface never gets the grid. isRun is also a plain field read across threads, so a write from another thread may never be seen by the loop.

I will mark isRun volatile and reuse it as the stop signal. This avoids adding a second flag. surfaceDestroyed sets it to true and joins mThread, so the thread is done before the surface goes away. surfaceCreated resets it to false before starting the new thread. A test should check that the thread has ended by the time surfaceDestroyed returns, and that the grid is redrawn after the surface is recreated.